The mapper types in package m3 have opaque names (b_2 and a_2), so code that holds a list of mapper/class pairs and casts to the shared implementation is hard to read and maintain. Give the mapper interface and its default implementation descriptive names and update the places that use them.

Class b_2 takes a parameter b that is a list of pairs of an m3 mapper and a Class. For each mapper whose target type is assignable from the current result, it casts the mapper to m3.a_2. The comment there says all mapper implementations share one class, and the field a on that class selects the kind of mapping. The names m3.b_2 and m3.a_2 say nothing about their roles. They also read confusingly here, because the enclosing class is itself called b_2.

I am renaming the interface to DataMapper and the single implementation to DefaultDataMapper, and I am not restructuring the kind-based dispatch. This is a pure rename, so behaviour does not change. The cast still relies on every mapper being the one implementation. Every other reference to these m3 types, including the declarations, registration code and tests, has to move with the rename. I still need to search the project for those. An existing mapping test should still pass without modification.